VuMeterView, like several other views in the app, uses raw magic numbers where the Android SDK already has named constants: the API level 11 check, the transparent background colour and the red needle colour. These are hard to read and easy to mistype. Readers should see the intent directly, with behaviour unchanged.

In VuMeterView's constructor the code compares Build.VERSION.SDK_INT against a bare 11 before switching to a software layer, and it sets the background with 0x00000000. In the needle drawing, the left half of the needle uses 0xffff0000. Each of these has an exact SDK equivalent: Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT and Color.RED. Swapping them in keeps the values identical, so rendering and the version gate behave as before. Since nothing observable changes, a test only needs to confirm the view still draws and sets its layer type on API 11 and above.

I am keeping the 0xff960000 used for the right half of the needle as a literal. No named colour matches it, and inventing a constant just for it would add more than it clears up. In the same pass, the other call sites get the same treatment. That covers the SDK check in VLCView, the background in HtmlWebView and the 0x10000000 activity flag in UrlClickListener, which becomes FLAG_ACTIVITY_NEW_TASK. This file probably needs an import of android.graphics.Color, and I still need to check whether one is already there.